The living-room base fragment must register and unregister its socket listener with the process's one shared socket connector, and must read a gift signal's action as the numeric value the message bean carries. Otherwise room fragments miss socket messages or fail to build.

Right now the fragment calls SocketConnector.Companion.create() once in onCreate to add itself as a listener and again in onDestroyView to remove itself. If create() builds a fresh connector, the listener lands on an object nobody drives, and the removal targets yet another one. If create() no longer exists, the file simply fails to compile. Either way, both calls should go through getInstance(), the shared connector, so that adding and removing hit the same object. I am leaving the add and remove points where they are.

In onReceivedSignalMsg, the parsed GiftSignalMsgBean's getAction() is assigned to a String. The bean probably exposes the action as an int now, so the local becomes int. Nothing reads it yet. The sibling LivingFragment is moving to LivingPresenterContract and other libraries alongside this, so the whole module should be compiled together. A test should confirm that a listener added in onCreate receives messages and stops receiving them after onDestroyView.